When a customer starts a new product from the photo gallery and taps "Next", they go straight to the editor with the product's default options. For products that offer a real choice, such as paper finish, border, format or frame colour, they never get to pick it. The chosen values should be asked for before the editor opens, and they should carry into the editor. This applies only to newly started products that have such a choice. Continuing an existing project, or a product with nothing to choose, should behave as it does today.

Today the "Next" path in the gallery ends by calling viewModel.prepareSelectedImages(false). It does so either directly or after the sort dialog, which asks how to order the photos and sets imagesSortType. The prepared result then triggers the sync that opens the creator with prepared.options and isNewlyStartedProduct. Nowhere on this path does the customer get to choose paper, border, format or frame. A new product therefore opens with whatever defaults prepareSelectedImages settles on.

The screens for those choices already exist: OptionsSelectionActivity, SelectProductFormatActivity and FrameSelectionActivity, each with a createIntent and a result extra. I plan to put a small flow between "Next" and prepareSelectedImages. Both call sites that currently prepare the images will call a new chooseOptions instead. If the product is not newly started, it prepares the images as before, so continuing a project behaves as it does today. Otherwise it takes getUnfilteredProductOptionsConfigs for the variant and product config and keeps the ids of options with more than one item. If paper_finish or border_type is among them, I launch the options screen, seeded with the default paper and border from getDefaultProductOptions. Otherwise, if content is a choice, I launch the format screen. Otherwise I go straight to the frame step.

I'll use registerForActivityResult launchers held as fields rather than startActivityForResult with request codes. They survive recreation, and each callback stays next to its own extra. The options result gives a ProductOptions parcelable. The format result gives only a content SKU, so I build ProductOptions(contentSku, null) to update the view model's format. After that, the frame step falls back to getDefaultProductOptions, which now reflects the new format. Both callbacks call viewModel.updateProductContentFormat before moving on. A cancelled screen, or an options or format result missing its extra, does nothing, so the customer stays in the gallery.

The frame step reads getProductFrameOptionConfig from the variant config and launches the frame screen only when that option has more than one item. Otherwise it prepares the images with whatever options it received. The chosen ProductOptions have to outlive the frame round trip, so I keep them in a productOptions field, and the frame colour in a frameColor field. The frame callback then calls prepareSelectedImages(false, productOptions). The frame colour is passed as a new argument alongside prepared.options to the sync that opens the creator. That needs two other changes: prepareSelectedImages has to take the options, and the sync request has to accept a frame colour. Both need checking in the view model and the sync code. One edge case: frameColor is passed back into the frame screen's intent, so a second pass starts from the previous pick. Neither field is saved across process death, so after a kill the frame colour is probably lost and the sync falls back to its default.

The order matters. The sort dialog comes first, then options or format, then frame. A product may offer only some of these steps, and each step that has nothing to choose must fall through silently to preparing the images.

Tests run in Robolectric against a backend started once per class, so that real product configs drive which screens appear. They should check several things. A product with paper or border choices starts the options screen for a result. Its result, built through the actual screen with a tapped choice, leads on to the frame screen when there is a frame choice. A format-only product starts the format screen. A product with no choices opens the editor directly. A continued project skips all of these screens. The editor intent should carry the chosen options and frame colour.